When the remote basket finishes loading, the loaded basket is only handed to an optional callback, which may receive null. The basket screen state itself is never updated, and the promo codes that come back with the basket are dropped. I want a successful remote load to update the basket the user sees, including its applied promo codes. This should happen only once system parameters are available, because the sales tax warning reads them. Any callback should receive a real basket rather than a possibly-null one.

Today `GetRemoteBasketCoroutine` calls `getRemoteBasket()`. On `BasketLoadSuccess` it waits on `SystemParametersManager.fetchSystemParameters` and then invokes `onBasketLoaded` with `result.response`, typed as nullable. It then branches on the runtime type of `callbackArg`: a `BagReservationTimer` extends stock countdowns and a `BigDecimal` sends add-to-basket tracking. Nothing here pushes the response or the promo codes on the result into the view model, so the UI state stays stale. If the parameter fetch fails, only `onFailure` runs, and that behaviour should stay.

I'm routing the success path through a single view-model entry point that takes the basket response, the applied promos, and the callback. It will update state and notify the caller. This puts "what a loaded basket means" in one place instead of in each coroutine. The view model's `basketUseCase`, `mutableBasketUIState` and `actionChannel` become non-private so these helpers can reach them. The repository's result field is renamed to `appliedPromos`, so the read site has to follow. The system parameters fetch moves to `BasketConfig`. Narrowing `onBasketLoaded` to a non-null `BasketResponse` means the view model must skip the callback when `result.basket` is null.

The `callbackArg` follow-ups for stock timers and tracking are no longer dispatched here. I still need to confirm they are handled elsewhere, and callers passing `callbackArg` need a look. Tests should check three things. A success with promos updates UI state only after the parameter fetch succeeds. A failed fetch calls only `onFailure`. A null basket never reaches `onBasketLoaded`.